Several helper methods in our updater utility class use confusing local variable and parameter names: a misspelled MAC address variable, generic names such as `paramString`, `info0` and `localThrowable1`, and locals with an `m` prefix that look like member fields. This makes the code harder to read and review, and it invites mistakes when someone edits these methods. Please give these names clear, correctly spelled, conventional names that say what each value holds. Nothing about the methods' behaviour, signatures as seen by callers, stored preference keys or return values should change.

Several static helpers in UpdaterUtils work correctly but read poorly. getSystemProperties looks up a value through android.os.SystemProperties by reflection and returns "empty" when the value is blank or the call throws. Its argument is called paramString and its exception localThrowable1, names that say nothing about their role. getMacAddressNew reads the MAC from the WifiManager connection info, but holds it in macAdress, which is misspelled, and the WifiInfo is called info0. saveUpdateInfo, getUpdateInfo and getApkPath keep local values named mPreferences and mCoreVersion, and the m prefix here reads like a member field.

The problem is naming only. The usual Java convention puts m in front of instance fields and s in front of statics, as sUpdateSharedPreferences already does. An m on a local makes a reader stop and check whether a field is being shadowed or changed. The numbered and param-style names are unclear in origin and do not describe what they hold. I want each name to state its meaning: key for the property name, e for the caught throwable, macAddress and wifiInfo in the MAC helper, preferences for the local SharedPreferences, and coreVersion for the version string read in getApkPath.

I am keeping this to a straight rename rather than also reworking the logic, even where the code tempts it. For example, getMacAddressNew could return directly instead of tracking a variable it then returns anyway. Mixing restructuring into a naming pass makes review harder and risks changing behaviour quietly. The reflection call, the "empty" fallback, the preference keys mi_game_sdk_msg and mi_game_sdk_msg_ts, the cache check in getUpdateInfo and the apk path layout all stay exactly as they are. The static field sUpdateSharedPreferences keeps its name, because its s prefix is correct.

Nothing else in the project should need to change. Locals are invisible outside their method, and a Java parameter name is not part of the call signature, so callers of getSystemProperties still compile. Since that method is public, I will still search for any reflective lookups or documentation that mention the old parameter name, though that seems unlikely. Within each method I have to rename every use, including both reads of preferences in getUpdateInfo and the final return in getMacAddressNew, so that no stale name is left to break the build.

Because behaviour is meant to stay the same, the main check is that existing tests still pass. Useful checks that pin this down are: getSystemProperties returns "empty" for an unset key; saveUpdateInfo followed right away by getUpdateInfo returns the saved string; saveUpdateInfo returns false for a null context or an empty string; and getApkPath ends with the stored version followed by ".apk" under the apk directory. Those tests would catch any accidental logic change slipping in with the renames.